The share-style button at the top right of the "一元秒杀" screen opens the activity rules. Its click handling lives in a separate class with an unclear, non-descriptive name, and the rules callback refers back to that class. It is hard to find or maintain. I want the handling kept with the screen under a readable name. When there is no network it should show "没有网络信号". Otherwise it should load the rules column. The rules callback should keep working.

Right now `SnappingActivity` wires its right button with `new SnappingActivity$3(this)`. `SnappingRuleCallback` keeps a `SnappingActivity$3` as its host. The name says nothing about what the listener does, and it is unclear where that class comes from. I plan to add a static nested `View.OnClickListener` inside `SnappingActivity` with a descriptive name. It takes the activity through its constructor and keeps it in a final field, the same way `SnappingRuleCallback` keeps its host. I am choosing a static nested class over an anonymous inner one so it has a type that `SnappingRuleCallback` can name. The callback's field and constructor then change to the new type. In `onClick` I check `AppUtils.getNetworkType(activity.context)`. A value of -1 means no connection, and in that case I show the toast "没有网络信号" with `ToastUtils`. Otherwise I call `ColumnLoader.loadColumn` with column id "5120000" and a new `SnappingRuleCallback`. This probably matches what the old listener did, but I still need to confirm that against its body.

Once nothing refers to `SnappingActivity$3`, the old class should be deleted. I also need to check that no other file still uses it and that `SnappingRuleCallback` only relies on what the new host exposes. A test should pin down three things. With no network, a click shows the toast and does not call `loadColumn`. With a network, a click requests "5120000". The callback gets a host whose `activity` field is the screen.